The countdown code in NewBean2 is hard to read. The timer field has a one-letter name, and the start method ends with an empty null check that does nothing. Tidy this up so later work on the timer is easier, without changing how the timer behaves.

The start method builds a MyCout with startT and a 10 ms tick, starts it, and then runs an empty `if (c == null) {}`. That check can never matter. The object was just assigned, and the block has no body anyway. The field name `c` says nothing about what it holds, and both timeStop and the start method refer to it. I'll rename the field to `counter` and delete the dead check. I won't give that block a real body, because at that point the reference can't be null, so there is nothing meaningful to handle.

The field stays private and transient. timeStop keeps its null guard, since it can run before any timer is created. The cancel, isSend and isStart updates stay as they are. The field is private, so its uses are probably limited to this class, but I still need to check the rest of the file for other uses of `c`. A test should confirm that starting and then stopping still cancels the countdown and sets isSend to true and isStart to false.